The test screen driver can only type into whichever field already has focus. It has no way to tap a button or link by its visible label, and no way to fill a specific labelled field. Tests for flows like adding a server and logging in need both: press "Add Server" or "Connect", and fill "Username" or "Password" by label. The helpers should fail with a readable message when the label is missing.

Today `Screen` gathers semantics nodes inline in `type`: it flattens `roots()` through `composeRoots` into `getAllSemanticsNodes(false)`, then acts on the focused field. I want the same node collection reused by new helpers, so I'm pulling it into one place that also drops nodes not yet placed. That way hidden or mid-transition content doesn't match a label. A node matches a label when it carries the text in `SemanticsProperties.Text` or in its content description. Icon buttons only have the description.

For clicking, the visible label is usually on a child `Text`, not on the clickable itself. So I take the last matching node, probably the topmost, and walk up through its parents until one has `OnClick`. If no node matches, I raise an error that includes `show()`, so a failing test prints the screen. Typing by label works differently. A Material `OutlinedTextField` puts its label on itself or on a child, so I look for a node with `SetText` whose own text or whose child's text matches. Both helpers call `settle()` afterwards. The login tests should exercise this: "Add Server", typing into "Server Address", "Connect", and the username and password fields.